The favorites screen's binding class exposes its header views under names that don't say what they are. The ImageView is called heroImage, but it acts as the back button. The ConstraintLayout is called container, but it is the title bar. Renaming them to match their roles would make the favorites screen consistent with the main screen's naming and make code using this binding easier to read.

GM16FavoritesBinding declares two public final fields, heroImage (an ImageView) and container (a ConstraintLayout). The protected constructor takes them in the slots after _localFieldCount and after tabLayout and assigns them directly. I am renaming them to backButton and titleLayout. Only the field names and constructor parameter names change. The types and the argument order stay the same, so the constructor signature is identical by type, and any subclass that passes views positionally keeps wiring the same views into the same slots. The main screen's binding is moving to titleLayout in the same pass, so the header container gets one consistent name across screens.

The field names come from the view IDs in the layout, so renaming only the Java class would drift from the XML. The layout IDs need to change to match, and so does any generated implementation or sViewsWithIds table that references the old IDs. Every fragment or activity that reads binding.heroImage or binding.container also needs updating, and it is probably worth a search for click listeners on the old names. A test, or simply a successful build, should confirm the favorites screen inflates and that the back button and title bar resolve to the expected views.